On the profile edit screen, the avatar upload and the info update run side by side, and whichever finishes last reports the outcome. If one of them fails and the other then succeeds, the screen reports success and closes, hiding the failure. Also, if the avatar upload finishes before the info update, the new avatar is never stored locally. The screen should report a failure and stay open whenever either request fails, and keep the uploaded avatar whatever order the answers arrive in. Separately, the invite screen's QR code should become visible once a download link is available.

Right now ProfileActivity tracks only two booleans, modifyUserInfoFinish and modifyAvatarFinish. Each callback sets its own flag, and the success branch of each shows the success toast and calls finish() if the other flag is already set. Neither success path knows whether the other request failed. So if the avatar upload's onErrorResponse fires first and the info update then succeeds, the info callback sees modifyAvatarFinish and happily toasts modify_info_succ and finishes. The mirror case behaves the same. The avatar path also goes into Preferences.saveLocalAvatar only inside the "info already finished" branch of the upload's success handler. An upload that answers first therefore never stores its path, even though the server now has the image.

The cause is that "finished" and "succeeded" are tracked as one thing. I'll add one private flag, modifyFailed. It is cleared wherever modifyUserInfoFinish is reset on submit, and set in every failure path: both onErrorResponse methods and both "response not successful" else branches. Then each success callback, when the other side is already finished, checks modifyFailed. If it is set, it toasts modify_info_failed and does not finish. Otherwise it keeps today's success toast and finish(). I don't need a separate failure flag per request, because the final report only cares whether anything failed. I also considered toasting the failure right away in the error callbacks. I'm keeping the report at the point where both requests are done, though, because the progress dialog and the closing of the screen are already handled there.

Saving the avatar moves to the top of the upload's success branch, before the finished check. A successful upload means the server has the image, so the local copy should match regardless of what happens to the info update. When the upload lands first, the info callback later shows the final toast and closes the screen. Clearing the flag on every submit matters: after a failure the screen stays open, and a retry must start clean rather than inherit the old failure. When no new avatar is chosen, modifyAvatarFinish is set true up front, so only the info result decides the outcome. I should also update the class comment to say that a failure of either request makes the report a failure.

For the test, I'll sign in, build ProfileActivity, and use reflection to swap mApi for a UserApi that only captures the two listeners. That lets me drive them in any order. I'll write two real PNGs into the cache dir and feed one through onImageResult. Then I'll pin down three cases. First, upload fails and info succeeds: failed toast, not finishing. Second, info fails and upload succeeds: the same result. Third, a new image whose upload succeeds before the info update succeeds: Preferences.getLocalAvatar equals the new path, the success toast shows, and the activity is finishing.

On NewYaoqinActivity, initViews calls createQRImage when mData.download exists, but it only ever sets mQRImageView to INVISIBLE in the other branch. Once the view has gone invisible, a later pass with a link fills the image without showing it. I'll set it VISIBLE in the link branch. The helper that reads the user agent builds a throwaway WebView and never releases it, so I'll destroy it before returning.

The invite test should build the screen through an ActivityController. It waits for the sign-in to cache the user, then runs pause().resume() and asserts the QR is VISIBLE. That rests on onResume probably re-reading the cached link through initViews, which I still need to confirm.